The visiting-doctor adapter, like several other adapters in the app, refers to its layout, view ids and default drawable by bare integer literals such as 2131427434 or 2131230877. It also passes raw 0 and 8 to setVisibility. These numbers are what the resource compiler assigned at one build. They can shift whenever resources are added or removed, and then the wrong view is looked up or inflation fails. They also tell a reader nothing. The adapters should refer to resources and visibility states by name, and their behaviour should stay exactly the same.

Today onCreateViewHolder in DoctorAdapter2 inflates layout 2131427434. It then looks up seven children one after another with ViewBindings.findChildViewById, using hard-coded ids. Before each lookup it stores the id being checked in `i`, so the exception names the first missing view. In the bind path it passes 0 to setVisibility to show the placeholder and shimmer, and 8 to hide them. When a doctor has neither a photo URL nor a local resource, Glide loads drawable 2131165500. None of these numbers says what it refers to, and none is tied to the resource table. If resources change, the literals quietly point at something else.

The root cause is that resource ids are generated, not stable. The fix is to reference the generated R class, which means importing com.galrevik.raigarh.R and replacing each literal with its named field. The layout becomes R.layout.item_visiting_doctor. The ids become btnBookVisit, chipVisitDate, ivVisitingDoctor, tvVisitingName, tvVisitingSpecialization, visitingShimmer and visitingShimmerOverlay. The fallback image becomes R.drawable.ic_person. The visibility ints become View.VISIBLE and View.GONE, which are the constants 0 and 8 already mean.

I considered wrapping these lookups in a generated ViewBinding class's inflate method instead. That would be a larger restructuring, though. The hand-written binding, DoctorItemBinding2, and the ordered missing-id reporting would need to be rethought. A straight one-to-one substitution keeps the control flow, the nesting order and the meaning of `i` untouched, so behaviour stays the same and the change is easy to check. The key risk is pairing a literal with the wrong name. Each mapping has to be confirmed against the current generated R, especially adjacent pairs like visitingShimmer and visitingShimmerOverlay. The order of lookups must also stay the same, so the reported missing id does not change.

I need to handle the assignment to `i` and the findChildViewById argument together, so they always name the same id. The cast types have to stay as they are: MaterialButton, TextView, ImageView, plain View for the shimmer and overlay, and MaterialCardView for the root. These only work if the named layout really has those view types, which I expect it does, since the literals already resolve to it. The shimmer ViewTask posting and the ObjectAnimator tag handling are unaffected.

The same treatment applies to the sibling adapters. TreatmentAdapter gets its layout, ids and img_placeholder drawable named, and its loading view's visibility switched to View.VISIBLE. TestimonialAdapter gets the same, including the play-icon visibility toggle. DoctorCardAdapter gets its btnBook and doctorShimmer lookups named. Each file needs the R import. Other adapters with literals should probably get the same pass, and I'll search the project for remaining 2131 literals and raw setVisibility ints.

For testing, an instrumented or Robolectric test should inflate each adapter's view holder and assert that it is created without an exception, which proves every named id exists in its layout. For DoctorAdapter2, binding a VisitingDoctor with no photo URL and no resource should leave the placeholder and shimmer views GONE. Binding one with a non-empty URL should show them as VISIBLE before the load completes. A build with resources reordered should still pass these tests.